In the SOAP journal window, the wrong row often ends up selected after saving once the entry table is sorted. After adding an entry, the highlighted row is not the new one. After editing an entry's date, verse or title, the highlight stays at the old position even though the entry has moved. Also, cancelling a new entry leaves the window thinking it is still adding, so the next save appends instead of updating. Saving or cancelling should leave the window in the right state, with the affected entry selected.

Right now, a successful add picks `tableModel.getRowCount() - 1` and hands it straight to `selectionModel`. But the selection model works in view coordinates, and `sorter` can place the new model row anywhere. The edit path is similar. It writes through `sorter.setValueAt` at `selectedRow` and then calls `fireTableDataChanged` so the sorter re-sorts. Then it reselects `selectedRow`, which is a view index taken before the re-sort, so it probably points at a different entry now. The fix is to work in model indices. For an add, I map the last model row through `sorter.viewIndex`. For an edit, I capture `sorter.modelIndex(selectedRow)` before the values change and the re-sort happens, then map it back with `viewIndex` afterwards. I'd rather do that than search the table for the entry or turn sorting off, because the sorter already offers both mappings.

Separately, `adding` is static and only a successful add clears it, so Cancel after New leaves it set. The save handler would then append instead of replacing. The cancel listener should reset `adding` before `setEditMode(false)`, and the comment near where it is set should say so. Tests should check three things under a sort order where the new or edited row moves: the added entry is selected, the edited entry is selected after its new position, and New → Cancel → edit → Save replaces the entry rather than adding one.